When a document is read into a field whose declared type is an interface or abstract class, it only works if the document names its concrete class under nwDataClass. Callers such as async logic block submissions must spell out the full class name of LogicBlockInputDefault in every LogicBlockInput. Documents that name no class should instead read into the type's standard Default implementation, so that plain input documents work.

Today the reader in NwDataUtils starts from the declared class. It switches to another class only when the document carries a String under CLASS_KEY, and only if that class is assignable to the declared one. A class name it cannot find throws NwSysDataUtilsException with INSTANTIATION_FAILED. With no class key and an abstract declared type, the target stays abstract and probably fails the isDataEnabled check or instantiation. That is why the tests had to embed INPUT_CLASS. My fix is to fall back to a conventional name, the declared class's name plus "Default", when the key is missing and isAbstract(clazz) holds. This follows the existing naming of LogicBlockInput and LogicBlockInputDefault, and it needs no registry.

The fallback must not create new failures. If no Default class exists, I swallow the ClassNotFoundException and fall through to the existing path. An explicitly named class that cannot be found still throws, which is why the throw is kept behind doc.containsKey(CLASS_KEY). The assignability check also applies to the fallback. The class Javadoc needs a note about the convention. The tests should then drop INPUT_CLASS and show that an async logic block with a plain LogicBlockInput still runs. The index batch test no longer registers its factory by hand, which probably relies on a registration change elsewhere that I still need to check.